XMLObject's toString overloads take boolean parameters named "filecontents"/"file_contents" and "usec". The names give no hint of their effect. One switches between encoded and plain output of the content, and the other decides whether comments are written. addComment also copies the incoming String for no reason. Callers and maintainers need clearer code, and output must stay exactly the same.

Right now toString(boolean, boolean) hands its flags on to the private recursive toString(int, boolean, boolean). In that method the first flag picks encodeContent over writeContent when content_ is non-empty. The second flag decides whether non-Content, non-XMLObject entries of allFileContents_ (the comments) are printed with indentation. I'm renaming these parameters to "encoded" and "withComments" because that is exactly what they control, and I'm keeping the order, types and recursion the same. A wrapper object or a builder would also be possible, but it would change the public signature for no real gain. Renaming the parameters leaves every caller unchanged.

In addComment, new String(comment) creates a needless copy. Strings are immutable, and comments are only recognized by not being XMLObject or Content, so storing the reference directly should behave the same. Other files in the same cleanup drop similar copies and unused locals. A test should check that toString(true, true) and toString(false, false) produce the same output as before on a nested tree that has content and comments.